In the supplier's orders screen, scrolling to the bottom of the custom-orders tab does the wrong thing. The next page is always fetched from the standard-orders endpoint and appended to the standard list, so custom orders never page past the first page. Loading more should fetch and append whichever kind of order the current tab is showing.

Right now moreOrders increments pageNo and always posts to app/supplier/common/1.html. It parses cOrder with JsonUtils.getCommonOrders and appends the rows to adapter, the standard-order adapter that changeCommons creates. The fragment already tracks the visible tab in potentialTag, and the custom tab is probably potentialTag == 2 with its page-1 load done by customizeData into customAdapter. Because the bottom listener ignores the tab, on the custom tab the request goes to the wrong endpoint, and the rows land in an adapter that may not be the one on screen. It may not even exist yet, which would throw.

I want to branch on potentialTag in two places. The request should go to app/supplier/custom/1.html on the custom tab. The parsed cOrder should be fed through getCustomizeCustomInfos into customAdapter.addMoreOrders there, and everything else should keep the common path. The setHasMore check against pageYe and onBottomComplete should stay shared.

I'd rather read potentialTag at callback time than capture it at request time. That matches how the fragment reads state elsewhere. A tab switch mid-request is an edge case I should check: it would append to the wrong adapter. I also need to confirm that pageNo is reset when the tab changes, that the custom endpoint accepts the same page param, and that it returns pageYe and cOrder.

A test should show that on the custom tab, page 2 goes to the custom URL and only grows customAdapter, and that standard paging is unchanged.